The constant that holds the progress refresh period in PlaybackControls is misspelled as "INTERNAL" rather than "INTERVAL". The name misleads readers about what the value means. It should be spelled correctly, and the playback progress behaviour must not change.

PlaybackControls keeps a private static final long, PROGRESS_UPDATE_INTERNAL, set to 1000. Its Javadoc describes it as the progress refresh period in milliseconds. Inside scheduleProgressBarUpdate the value goes into a local progressUpdateInterval, which sits next to a 10 ms initial delay. The spelling "INTERNAL" is simply a typo. It suggests something internal rather than a time interval, which is confusing right beside a variable that is actually called an interval.

I'll rename the constant to PROGRESS_UPDATE_INTERVAL and update its one reference in scheduleProgressBarUpdate. I'm not inlining the value or merging it into the local variable, because the named constant carries the documentation of what the period means. Since the field is private, nothing outside this class can refer to it. The value and the scheduling guard stay as they are, so runtime behaviour is identical. A successful compile is the real check. Existing tests of the progress updates should pass unchanged, and no new test is needed.